Blurred images loaded through Glide can show the wrong amount of blur. Two loads of the same source with different blur settings may come back from the disk cache with whichever result was stored first. Each distinct combination of blur radius, pass count and inset should get its own cached result, so the requested blur is the one displayed.

BlurTransformation's updateDiskCacheKey currently writes only ID_BYTES into the digest. ID is built from the package name, the class name and VERSION, so it is the same for every instance. Glide's disk cache key for the transformed resource therefore never depends on radius, passes or inset, and a light blur and a heavy blur of the same URL collide. I also need to check whether equals and hashCode compare these fields. If they only compare against ID, the memory cache probably has the same collision and needs fixing too.

I will put the parameters into the digest by concatenating ID with radius, passes and inset, joined by commas, and encoding the string with Key.CHARSET. The separators stop two different parameter sets from producing the same string. Bumping VERSION instead would only throw away old entries and would still not tell parameter sets apart. ID_BYTES stays for anything else that uses it, but its doc comment needs to say the digest now carries more than ID. A test should feed two transformations with different radius, passes or inset into MessageDigest and assert the digests differ, and assert that identical parameters give identical digests.